In the chooser, the shade opacity switch is always visible, even on tabs whose shades cannot be made see-through. This is confusing. The switch should appear only while the current tab's shades can actually be made see-through, and be hidden otherwise.

NavigationButtonsUpdater already refreshes the navigation controls on each state change. It sets searchButton's activation from displaySearchButton and whether the SEARCH action is enabled. The opacity switch, though, is left at whatever visibility the layout gives it. Nothing ties it to the current tab, so it probably stays visible on tabs like accessories, where toggling it means nothing. The state already carries viewConfiguration.isOpacityActivable, so the updater is the natural place to set opacitySwitch's visibility on every update.

I'll show it with View.VISIBLE only when that value is exactly true. If the state or its viewConfiguration is null, the switch gets View.GONE. I use GONE rather than INVISIBLE so the switch doesn't hold space in the row. This needs an android.view.View import.

Alongside this, the apply-everywhere switch gets its visibility from a feature flag in the container. The scene should also receive the opacity value when the switch toggles. A test should check that the switch is visible on the cushion's tab, goes GONE after moving to the accessories tab, and that toggling it reaches SceneBridge.shadeOpacity.